The view models still reach repository LiveData and stored preferences through Java-style getter functions such as getDistrictResponse() and getUserId(). The data layer is being moved to Kotlin properties, so the view models have to use that form, both for what they read and what they expose, to keep compiling and stay consistent.

FollowupsViewModel exposes the district list through getDistrictResponse(), which forwards to leadRepository.getDistrictResponse(). loadPage reads the user id through prefs.getUserId().first() and returns early when it is empty. The repository and preferences are moving to property accessors (districtResponse, userId), so these calls have to follow. I'm exposing districtResponse as a val with a custom getter rather than a plain initialised val. That way each read still goes to the repository's current LiveData, as the old function did, and I don't cache it when the view model is built. The early return on an empty id and the page reset stay as they are.

Sibling view models, such as AllLeadsViewModel, ProfileViewModel and FollowUpFormViewModel, get the same conversion. Any activity or fragment that observes getDistrictResponse() on this view model has to switch to districtResponse. Those callers still need a look. A build is the main check, plus a test that a load with an empty stored user id leaves the state untouched.